The local controller service still calls the old preference helper, the old app utility class and the old edge-line method names. The rest of the project has moved to a single, consistent set of utility classes and member names, so the service is out of step with it. The service should use those same helpers and names. Corner toggles, the foreground notification, enhanced-notification styles and the edge line must keep working exactly as they do today. It matters because the project should build against one set of helpers rather than two diverging ones.

The service reacts to preference changes in a big switch on the key. The four corner keys ("corner_left_top_enable" and the rest) read a boolean with PreferenceUtil.getBoolean and then either remove the corner or make it visible again. "notification_enable" decides between startForeground with id 17, using a notification built by AppUtils.createForegroundNotification, and stopForeground(true). "enhance_notification_style" is read with PreferenceUtil.getInt in several places: the style switch, the icon dismissal when leaving style 2, and onNotificationPosted/onNotificationRemoved. The edge line path checks lineManager.shouldShowLine(who), applies AppUtils.loadEdgeLineConfig and calls edgeLineView.startLineAnimation.

Other code in the project already goes through PreferenceUtils, for example the hide-recent save listener's putBoolean and the new home and lab activities. That makes the service the odd one out. The edge-line and app helpers have also been regrouped. Config loading and the foreground notification builder now live in AppInitializer. On the window-manager side the line view's running flag is now `running` rather than `isRunning`. So the service's references need to follow, or it will not compile against the regrouped classes.

I am going to do this as a straight rename in this file rather than keep the old classes around as delegating shims. Shims would leave two names for the same preference store and invite new callers to pick either one. Everything else is already on the new names, so removing the old ones everywhere is the cleaner end state.

The call I want to think about is the edge line. startLineAnimation becomes edgeLineView.showAfterDelay, and shouldShowLine(who) becomes lineManager.isPackageEnabled(who). I expect these to be the same behaviour under clearer names. The name showAfterDelay suggests a deferred start, though, so I still need to look at the view to confirm whether there is now a delay before the line appears. If there is, I need to check that it still works in both places it is used. In the "enhance_notification" case the view is configured and started before windowManager.addView. In the later path it is added first when not attached, then configured and started. I am leaving that ordering untouched. isPackageEnabled must still answer per package the way shouldShowLine did, so the line only appears for packages the user enabled.

Apart from the names, everything else should stay the same. The style numbers 0, 1 and 2 keep their meaning. The `!= 2 && iconManager != null` guard before iconManager.dismiss() is unchanged. The foreground id stays 17, so calling startForeground again still replaces the notification rather than adding a second one. The corner branches still rely on corners.get returning the view for "left_top" and the other positions. The imports switch from AppUtils/PreferenceUtil to AppInitializer/PreferenceUtils. I also need to make sure the new classes expose getBoolean, getInt, createForegroundNotification and loadEdgeLineConfig with the same signatures.

A test should pin down the observable behaviour across this refactor. Flipping each corner key off removes that corner, and flipping it back on makes it visible. Turning "notification_enable" on and off starts and stops the foreground notification. Changing the style away from 2 dismisses an active icon. Posting a notification from an enabled package attaches and shows the edge line with the loaded config, while a notification from a package that is not enabled does not. Ideally one check also confirms that values written through the new preference helper are the ones the service reads.